Opening a report screen (summary by days, fuel chart, temperature chart, speed chart or trip detail) from a device breaks when the device's name holds characters with a meaning in a URI. Spaces, slashes, question marks, ampersands, hashes or percent signs can make the deep link fail to match a destination. They can also put a wrong or cut-off name on the opened screen. Device names are user-chosen, so this is common. Any device name should reach these screens intact, and navigation should work no matter what the name contains.

Each of these NavController helpers loads a deep-link template from resources and fills in the {deviceId} and {deviceName} placeholders with plain string replace. It then hands the result to Uri.parse and navigates with a NavDeepLinkRequest. The comment already says replace inserts values verbatim and that Uri.parse does not validate. So a name like "Truck #2" or "A/B & C" goes straight into the link. A slash adds a path segment, a hash starts a fragment, and a question mark or ampersand changes the query. Any of these can make matching fail at navigate, or pass the wrong argument value. A bare percent sign can also break decoding.

I plan to wrap deviceName in Uri.encode before substituting it. Uri.encode percent-encodes everything outside the unreserved set, including spaces, slashes, '#', '?', '&' and '%'. The Navigation component decodes the matched argument when it extracts it, so the destination should get the original name. Encoding the whole template or building the URI with Uri.Builder would also work. But the template comes from a string resource with literal placeholders, so encoding only the substituted value keeps the change small and leaves each template as it is. I leave deviceId verbatim, since ids are probably plain numeric or alphanumeric, and I update the comment to say the id is inserted verbatim and the name is encoded. The same fix goes into all five functions so they stay consistent.

The destinations probably still need a look, to confirm nothing reads the name and decodes it again, which would mangle a literal "%20" in a name. Tests should navigate with names containing a space, slash, '#', '?', '&', '%' and non-ASCII letters. They should assert that the right destination opens and that its deviceName argument equals the input exactly. One case should also check that an ordinary name still arrives unchanged.